When editing an existing plan, if I delete a day's item and then add a new item to that same day before saving, the deletion seems to be lost. The deleted item should still be recorded as deleted (status 2) so the removal syncs to the server. Otherwise the old item lingers remotely.

Only a test changes here, appended to an existing plan-editing test in PlanJobsTest. The flow is to reopen the saved plan via menu_plan_edit and click day 0's cell twice in PlanCreateActivity. The second click opens that day's existing item in PlanCreateContentActivity. Then I delete it through menu_delete, feed the result back to the calendar, and fill the day again with addDay. After savePlan I expect exactly one row in plan_items with status = 2. What probably goes wrong in the editing path is that refilling a day overwrites its slot and forgets that an earlier server-known item was removed, so no deletion row gets written. That needs a look in the create activity's handling of results.

The assertion should pin down that the soft-deleted row survives, counted as exactly "1", rather than just that the new item exists. I reuse existing helpers such as openPlans, openFirstPlan, cell, day, addDay, savePlan and query so the test stays consistent with its neighbours. Since no other code file changes, the behaviour it pins down may already hold, and the test guards it.